The Compose layout scope type that box-style containers hand to their content lambdas is imported and referred to across our UI code under the opaque name `g0_2`. That makes map overlays, badges, pull-to-refresh content and button slots hard to read. It also hides what the receiver actually is. The type should be referred to by its readable name, `BoxScope`, everywhere it appears. That includes the request map detail screen's overlay, so that signatures and lambda casts say what they mean and stay consistent across files.

Right now `mapOverlay` in RequestMapDetailScreen takes its receiver as `g0_2 boxScope`, which it null-checks as `$this$AppComposeMap`. The composable lambda passed to the map casts its first argument to `g0_2` before calling `mapOverlay`. Nothing about the name `g0_2` tells a reader that this is the box scope from `androidx.compose.foundation.layout`. The only hints are the parameter name, the `$this$AppComposeMap` string and the changed-flag comment that calls it the box scope.

I am switching the import to `androidx.compose.foundation.layout.BoxScope` and updating both the method parameter and the cast in the `Function3` lambda. Behaviour does not change. The changed-flag logic, where 4 means changed and 2 means unchanged, stays exactly as it is. I am not adding a local alias or wrapper type. The scope comes straight from the Compose layout package, and every other file that receives it needs the same readable name. AppQrCodeReaderIconButtonKt's `RightPart`, AppBadgeKt, AppSwipeRefreshKt and PoiMapScreenKt all take or cast this scope, so they move to `BoxScope` together. Further files probably reference `g0_2` too and need the same treatment.

The main edge case is mismatch. Any file still importing `g0_2` while passing lambdas typed on `BoxScope` would fail to compile or would need unchecked casts. I should search the project for remaining `g0_2` references. A test only has to confirm that the module builds and that the request map detail screen still renders its overlay with the same recomposition behaviour.